When updating a member's personal info, the progress dialog stays on screen forever if the server returns an empty response or the request throws an exception. The dialog should always be dismissed when the update fails or returns nothing, so the screen doesn't hang.

Right now UpdateMemberTask.run posts the JSON and handles three cases badly. On a non-empty success response it sends a message to activity.handler, which probably dismisses the dialog elsewhere. On an explicit failure it shows the server error and calls progressDialog.hide() directly from this background thread. But an empty response only gets logged, and an exception only logs "errror". In both of those cases the dialog is never hidden. The existing comment even says so about the empty response.

I'll add a small helper that posts the hide onto activity.handler. That way the dialog is touched on the handler's thread, probably the UI thread, and not on the worker. I'll call the helper from the failure branch, from a new else branch for an empty response, and from the catch block. The success path keeps going through the message, so it doesn't hide twice. The comment about empty responses needs updating to match. A test should check that the dialog gets hidden for an empty response, an isSuccess other than "true", and a thrown exception. It should also check that no message is sent in those cases.